Filling a date into a PDF form field from outside data breaks when that field has no date format of its own. Instead of writing the date, it fails. Such fields should fall back to a sensible default format so the date still appears in the widget.

Right now setDateOnPdf checks isInSamePage, and for a non-null value it builds a SimpleDateFormat directly from the format argument, then hands the string to setEditTextOnPdf. When a rectangle model carries no format, format is null. SimpleDateFormat's constructor throws on a null pattern, so the date is never written. A null value already writes an empty string to clear the widget, and that path must keep working without touching the format at all.

I'll substitute a default pattern, DEFAULT_DATE_FORMAT, when format is null, right where the formatter is built. That keeps every caller unchanged and avoids scattering null checks upstream. The constant has to be defined somewhere reachable. Other places that format dates for fields probably need the same default, so I'll check them. A test should cover three cases: a null format with a value writes the date in the default pattern, an explicit format is still honoured, and a null value still clears the field.